The styleable attribute arrays in AttrIds are reachable only under hex-style names, such as ATTRS_7F04002B, while the widget and view classes that use them refer to them by descriptive names like clockAttrs, digitImages and attrsG. Those references do not resolve, so the classes fail to compile. Every name callers use should resolve to the correct existing array, so that each view reads its styled attributes at the indices it expects. The existing hex-named arrays must keep working.

AttrIds is an abstract holder of public static final int arrays, each named after its first resource ID, for example ATTRS_01010002 or ATTRS_7F0401FD. Callers elsewhere use different names, so they fail to compile. The safest fix is to declare each caller-facing name as another static final reference to the existing array. I don't want to copy the int values, because a copy could drift from the hex-named original. I also don't want to rename the existing fields, since other code probably still uses the hex names.

The hard part is matching each name to the right array. Several arrays have the same length. Where a caller reads specific indices and value types, I use those to decide. clockAttrs, digitImages, attrsG, LAYOUT_PREFERENCE and welvaVikViewAttrs are pinned down that way. LAYOUT_PREFERENCE maps to ATTRS_01010002 because its index 3 is android:layout. The remaining names, like typoClockAttrs, cropGifImageView and coverPageAttrs, are matched by size only. A size-only match can be wrong when two arrays are the same length, so I will say so in a comment for whoever touches this later. Each caller's reads also still need a check that every index it uses falls below the length of the array it now gets.

Each alias is the same array object as its hex-named original, so changing one changes the other; callers should treat both as read-only. A test should resolve each alias, assert it is the same reference as its hex-named array, and check that every index each caller reads is within that array's length. Where practical it should also confirm one known entry, for example that LAYOUT_PREFERENCE[3] equals the android:layout attribute ID.